RepairShareAction no longer compiles against the current modules. ElementType now lives in the app.screens2 package rather than the old screens package, and the tracker's delegate is no longer reachable as a plain field. The action should build again and keep sending the same "mechanical repair data" navigation event after the click, so repair-data-sharing analytics are not lost.

Today both branches of invoke run onClick first, then cast the tracker's delegate to ProfileTracker and call AdobeTracker.trackNavigation. The call passes ElementType.Button, "mechanical repair data", "vehicle-status-list", "vehicle-profile|repair-data-sharing", null and 112. Two references have gone stale. The import points at screens.ElementType, and ElementType is now in app.screens2. The code also reads delegate directly as a field, which is probably no longer visible, so it has to go through getDelegate(). I could add a forwarding alias in the old package or widen the field's visibility again. Those options touch other modules for a one-file problem, so I'm only updating the import and switching both call sites to the accessor.

Behaviour stays the same. onClick still runs before tracking, so an exception there still skips the event. A delegate that isn't a ProfileTracker still throws ClassCastException. Both branches still return Unit.INSTANCE. I still need to confirm that getDelegate() returns the same object the field held and has no side effects. A test should show that invoking either branch calls onClick once and then records exactly one navigation event with these arguments.